When the delivery-date list holds only the ASAP entry (a date with a negative time), the checkout delivery-date view removes it, which leaves the picker empty. If that date is the only one, it should stay in the list so the picker still has something to show.

Right now findFirstAvailableDate walks deliveryDates with an iterator. It removes and returns the first date whose getDate().getTime() is below zero, then breaks at once. That early break is the only reason removing through the list during iteration is valid. When there is no negative date, the method returns the first entry and leaves it in place. If the only entry is the ASAP one, removing it empties the list, and whatever fills the picker has nothing left. The simplest fix is to skip the removal when deliveryDates.size() is 1, by adding that size check next to the negative-time test. That way the single date falls through to the path that returns the first entry and keeps it. I prefer this over special-casing the empty list afterwards. An empty input list still makes get(0) throw, and this change leaves that as it is.

The Javadoc rule has to be updated to match. The sibling CheckoutDeliveryDateView classes have the same pattern in getFirstValidDate and filterAsapDeliveryDate, and they need the same guard and matching comments. Tests should cover four cases:
- a single negative date is returned and stays in the list;
- a negative date among others is removed and returned;
- with no negative date, the first entry is returned and kept;
- only the first negative date is taken out.